Across the event database proxies, the boolean taken by the two-argument setSeverity has a different, misleading name in each class: setOnChildren here, and elsewhere resetSeverityLock, throwEvent, append, flag, extend or ErrorSeverity. Other parameters are capitalised, like Severity and Requires. Readers cannot tell what the flag means or how it relates to setRequiresSystemAckowledgement. The proxies should use one consistent, lower-case, descriptive set of parameter names, and behaviour must stay exactly the same.

In LvmConstructingEventDbProxy, each setter boxes its primitive arguments into an Object array and forwards them through m_database.invokeMethod. The one-argument setSeverity uses index 60, the two-argument form uses 61, and setRequiresSystemAckowledgement uses 59. The problem is only in the names. The one-argument setSeverity and setRequiresSystemAckowledgement take capitalised parameters, Severity and Requires. The two-argument overload calls its flag setOnChildren, and the inline comment repeats that name. Nothing in this class describes children, so the name suggests a meaning the code does not carry.

I am renaming the parameters to severity and requiresAcknowledgement. I am using the same names in every sibling proxy so that the two-argument setSeverity and setRequiresSystemAckowledgement clearly refer to the same concept. The comment that names the second argument changes along with the parameter. I could also replace new Integer and new Boolean with valueOf, as a few siblings already do. I am leaving that alone so the change stays purely a rename and is easy to review. Renaming a Java parameter changes nothing for callers, and the method indices and argument order stay exactly as they are. The one case worth a quick check is anything that reads parameter names through reflection. That is probably nothing, but it needs a look.

The other proxies implementing these interfaces get the same rename. Any interface Javadoc that describes the flag should probably be checked so it agrees. A test should confirm that each setter still calls invokeMethod with the same index (60, 61 or 59). It should also confirm the argument array has the right length and order, with the boxed severity first and the boolean second.